The code that turns a failed HTTP call into a PermissionsException has to keep compiling while constructor parameter names change across the project. It must still map server errors and timeouts, passing along the error message and the status code.

Right now `toPermissionsException` maps the status code. NotModified becomes NotChanged. Any internal-server-error code becomes InternalServerError, built with `message =` and `statusCode =`. Any timeout code becomes Timeout, built with `message =`. Everything else becomes UnknownConnectionError. Constructor parameter names are being renamed across the codebase, and the first parameter of these exception types is probably affected too. That would break the `message =` named arguments. I still need to check the actual PermissionsException declarations.

I'll pass the message as the first positional argument, so the call no longer depends on that parameter's name. Kotlin allows a positional argument before a named one, so `statusCode =` can stay named. Its name is unaffected and naming it keeps the intent clear. The behaviour stays the same. A null message still becomes an empty string, and a null statusCode still becomes 0. Tests should check that a 5xx code gives InternalServerError with the original message and status code, and that a timeout code gives Timeout with its message.